An autocomplete entry for an event that has already ended shows a misleading "Starting in …" label, usually "Starting in 1m". Such entries should show the formatter's date text instead, so users are not told a finished event is about to begin.

Right now whenText is built from minutes, which is start minus dayStartMillis rounded to whole minutes. Below 60 minutes it shows "Starting in" with Math.max(minutes, 1L) minutes. Below 1440 it shows rounded hours. From one day on it uses dateFormatter. An event whose start lies before dayStartMillis gets a zero or negative minutes value, which the max clamps to 1. So even an event that ended long ago reads "Starting in 1m". The relative label only makes sense for something that has not ended yet.

I am adding a check before the existing chain. When endMillis is non-null and no later than dayStartMillis, the text comes from dateFormatter.invoke on start, the same path already used for distant events. The equality boundary counts as ended. A null endMillis leaves the current behaviour alone, because without an end time I cannot tell that the event is over. Events that end after dayStartMillis still go through the same minutes and hours branches. Tests should cover four cases: an ended event gets the date text, an end exactly at dayStartMillis gets it too, a null end with a past start still shows "Starting in 1m", and a future event keeps its "m", "h" or date label.